The save-image click handler still does its null checks through the project's own `runtime.KotlinIntrinsics` helper. Those checks should go through the standard Kotlin runtime intrinsics instead, so that this class relies on the library everyone else uses rather than a private copy. Behaviour must stay the same: the same values are checked, with the same names in the failure messages.

Right now `onClick` looks up the `HackyViewPager` by `R$id.mImageViewerViewPage`, pulls the `ImageInfo` at the pager's current item out of `imageList`, and reads its `url` and the listener's `context`. Each of these is checked with `KotlinIntrinsics.checkExpressionNotNull` or `checkParameterNotNull`, all imported from `runtime`. The goal is to route these four calls through `kotlin.jvm.internal.Intrinsics` instead of the in-house class. The pager and the list element are expression results, so they map to `checkNotNullExpressionValue`. `context` and `url` are treated as parameters, so they map to `checkNotNullParameter`. The message strings stay exactly as they are so that any null failure still names the same value. The permission check and everything after it stay the same. I'm only changing one import and four call sites rather than adding a wrapper, since the standard methods take the same (Object, String) arguments.

Whether `runtime.KotlinIntrinsics` is used elsewhere, and whether its methods throw the same exception types as the standard ones, still needs a look. If the exception types differ, callers that catch them would notice. The Kotlin stdlib also has to be on this module's classpath. A test should pin two things: a normal click with a valid current item gets through to the permission check unchanged, and a null `url` fails with a message naming "url".